Checkout tests always start from a customer with no store credit, so credit only shows up when a test adds it mid-session. The test customer should already hold store credit at sign-in, and every checkout should take it off the total from the start, as real accounts do.

Right now the test customer starts with an empty wallet. PaymentTest therefore expects the full 999 subtotal plus 60 shipping: 1059 in the PayU `txnAmount` extra and 1059.00 in the UPI `am` parameter. Only the store-credit test in CheckoutTest calls `credit("500")` after checkout has begun. That leaves one path untested: credit that exists before sign-in and has to be picked up when the review screen first loads. I want the fake server's customer to carry seeded credit of 564.75, so every checkout flow meets it without a separate step. Then the explicit credit call goes, and that test is renamed to say what it covers.

Every expected total that includes credit drops by 564.75. For item 201 the order total becomes 494.25, which is what the UPI `am` parameter should carry. The PayU extra is asserted as 494. How PayU formats a fractional amount probably still needs a look. In OrderTest, the cash-on-delivery totals move, the no-OTP case switches to item 201, and the remaining balance after a free order rises by the same 564.75. With a coupon, credit comes off after the discount, giving 1,233.45.